When a user asks for a rewarded video and none can be shown, the app should say why: "no videos available" when the device is online but no ad is ready, and "check your connection" when it is offline. Nothing currently guards this behaviour. A future refactor of the rewarded-ad helper could leave the user tapping with no feedback, or grant the reward without an ad. I want a test that fixes both messages in place and makes sure the reward callback never fires when no ad was shown.

The rewarded-ad helper is a singleton, `RewardUtils.getInstance()`. Its `showRewardAd(listener, activity)` probably checks connectivity and whether an ad is loaded, and toasts a string resource when it cannot show one. I need to confirm that in the class before relying on it. The existing tests in this Robolectric suite already exercise `AdsUtils` timing rules, so this test belongs alongside them. It should drive the real branch logic rather than a mock, because the branch logic is what I want to protect.

The singleton can carry state between tests, such as a half-loaded ad or a cached flag. So I reset `RewardUtils.instance` to null before each call, which relies on that field being reachable from the test. I build a real `Activity` with Robolectric because the method needs one and a toast needs a context. Robolectric's `ConnectivityManager` reports an active network by default, and no ad will ever load in the test environment. The first call should therefore land on the `NoVideos` message. Then I reset the singleton again, clear the active network through the connectivity shadow, and call a second time, expecting `CheckConnection`. The order matters because the shadow change persists for that context. I read both expected texts through `activity.getString` instead of hard-coding them, so a translation or wording change doesn't break the test.

The listener's `onReward` throws an `AssertionError`, so any path that hands out a reward without an ad fails loudly. `onDimmis` stays a no-op, since a dismiss callback on this path is acceptable. I check the message with `ShadowToast.getTextOfLatestToast()` after each call. Checking only the latest toast is enough because each call should produce exactly one.